In the improvisation bubble list, when an entry's image cannot be opened, the picture list falls out of step with the path and rectangle lists. Every later entry then shows the wrong image or none at all, and the list may fail near the end. Each position should show its own image, or no image if it is missing. The cover and bubble image streams should also be closed after they are read.

Right now, for each ImprovisationBubble entry, the loop adds to the path list and to x, y, width and height before it tries to open the image. `pic` only grows when the open succeeds. An IOException is swallowed by the empty catch, and that entry then has no slot in `pic`. Every later index shifts down by one, so bitmap i belongs to a different entry than path i or rectangle i. Near the end of the list a lookup by index probably runs past the end of `pic`. Neither the cover stream `ims` nor the per-entry `isi` is ever closed.

My plan is to reserve the slot first with `pic.add(null)` and fill it with `pic.set(i, ...)` only when the decode succeeds. This keeps index alignment structural and leaves the catch simple, so no extra bookkeeping is needed in the catch. I'll close each stream right after decoding it. The cost is that consumers of `pic` now meet null entries, and those still need a look so they draw nothing rather than crash. `decodeStream` can also return null for an undecodable file, so that case ends up the same way. A test should point one entry at a missing image and check that later entries still pair their own bitmap with their own path and rectangle. camlist has the same pattern, and I'm making the same fix there.